The details screen for a document file should build its view model from the fragment's `settings` holder, which the fragment already has injected. Today the lazy provider reads a separate assisted-factory field, so the dependencies come from a different place than the rest of the screen. The screen should get its view-model dependencies the same way the fragment does.

The lazy provider checks that the documentFileId argument is present. It then reads `fragment.viewModelAssistedFactory`. If that field is non-null, it takes `providerFactory` from it, and from that the app and singleton components that feed the download service. The fragment now wants to create its view model through this provider instead of through the `settings` factory directly. The fragment's injected `settings` holder is an `app.di.SingletonHolderH0`, and that holder already carries the provider factory, as `singletonC`. So I point the provider at `fragment.settings` and read `singletonC` in place of `providerFactory`.

I keep the local name and the existing null check around it. I'm not adding a second injection path, because two fields holding the same factory could drift apart. What still needs checking is the else branch of the null check, probably an uninitialized-property error, which should now name `settings`. A test should confirm that a fragment opened with a valid documentFileId gets a view model backed by the components inside `settings`, and that a missing documentFileId still throws.